The composable lambdas, including the wheel picker item lambda, cast their composer argument to different types: some to `runtime.ComposeHost`, others to `q0.n_2`. They should all use the app's one composer type, so every lambda agrees on what it receives and stays easy to read.

In WheelPickerItems, `invoke` casts `composerArg` to `ComposeHost` from `runtime`, imported next to `app.lambda.ComposeEmptyCache` and `app.lambda.ComposeNodeHolder`. Its sibling lambdas (WheelPickerBox, WheelPickerStyled, WheelPickerLayout, WheelPickerScaffold) cast to `ComposeHost` the same way, and the list and section lambdas cast to `q0.n_2`. I want one type, `app.lambda.Composer`, for all of them. It belongs in `app.lambda` with the other compose helpers. The cast must match the object the runtime really passes, or it throws at runtime.

Only the import and the local's declared type change. The changed-mask handling stays as it is: three bits per argument, with 4 or 2 shifted into a slot the caller left unset. So do the other arguments. I still need to check that every method called on `composer` exists on `Composer` with the same behaviour. I also need to find any file that still imports `runtime.ComposeHost` or casts to `q0.n_2`. A test should invoke the item lambda with a real composer and check that it renders and that it records the same changed flags as before.